On the wallet screen, a failed order request or a failure while starting the WeChat payment leaves the loading indicator spinning and the screen in a stale payment state. Tapping recharge with no valid package selected can also crash. Failures should clear the loading state, and invalid selections should do nothing.

`onOrderFailed` logs the throwable and reacts to `ConnectException`, but it never calls `hideLoading()`, so the spinner stays up after any order error. The same problem exists in the catch block of the payment branch: it prints the exception and toasts `e.message`, then falls through. The loading state stays up and `mIsWechatPay` stays true, so later callbacks probably treat the screen as still mid-WeChat-payment. I add `hideLoading()` to both paths. In the catch I also reset `mIsWechatPay` to false and return, so nothing after the try/catch runs with a half-built request. I still need to check what that following code does.

In `extractOrRecharge`, `mOrderAdapter.data[mOrderAdapter.select]` throws when `select` is out of range, for example when the list is empty or not yet loaded. Using `getOrNull(...) ?: return` treats that case as a silent no-op. That is simpler than validating `select` everywhere it is changed. Tests should cover three things: an empty order list does not crash, a failed order dismisses loading, and a pay-start exception dismisses loading and clears the WeChat flag.